The layout-building code in the treaty confirmation screen and several related login views passes bare numbers where Android has named constants. Layout params are built with -1 and -2, and a text color is set with -1. A reader has to remember that -1 means MATCH_PARENT for a size but opaque white for a color. In some places a comment explains the number; elsewhere it stays cryptic. I want these literals replaced with the framework's named constants so the code reads on its own and no longer needs comments to decode it. Nothing on screen should change.

TreatyConfirmLayout builds its whole view tree in code. Each piece gets its LayoutParams from a raw constructor call. The top row uses LinearLayout.LayoutParams(-1, 26dp). The treaty rows share one LinearLayout.LayoutParams(-1, -2). The scroll view, the all-agree checkbox and the inner vertical layout each use RelativeLayout.LayoutParams(-1, -2). The Next button calls setTextColor(-1). Every one of these works, because -1 and -2 are the integer values of MATCH_PARENT and WRAP_CONTENT, and -1 as an ARGB int is 0xFFFFFFFF, which is white.

The problem is readability, not behaviour. The same literal, -1, carries two unrelated meanings in the same method: a size and a color. Other files make this plain. LoginHintLayout carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. AccountSelectLayout explains that a height of -2 is WRAP_CONTENT and that Integer.MIN_VALUE is MeasureSpec.AT_MOST. When code needs a comment to say what a number is, the constant should be written out instead.

So in this file I switch to the named constants on the LayoutParams class actually being built. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the LinearLayout params, and RelativeLayout.LayoutParams for the RelativeLayout ones, so each call matches its own type. Writing ViewGroup.LayoutParams everywhere would also compile, since the values are inherited, but qualifying by the concrete class keeps each call consistent with its constructor. For the button I use Color.WHITE. The file already uses Color.TRANSPARENT, so the import is probably already there. The 26dp and 10dp values stay, because they already read clearly through LayoutUtils.dpToPx.

The same pass runs through the sibling files. TreatyDetailsLayout gets the same LayoutParams treatment, including a RelativeLayout.LayoutParams(-1, -1) that becomes MATCH_PARENT on both axes. LoginHintLayout and AccountSelectLayout lose the comments that only decoded numbers. AccountSelectLayout also moves to ViewGroup.LayoutParams.WRAP_CONTENT, MeasureSpec.AT_MOST, and Color.TRANSPARENT for the cache color hint. PerSDCardLayout replaces 0xffffffff with Color.WHITE and needs a new Color import. Other files in the module probably have similar literals and still need a look.

Some literals in this file stay numeric. The checkbox text color -13421773 and the button background -417509 have no named framework constant. Turning them into hex or a local constant is a separate decision, and I leave them alone here. One edge case needs care: I must not map a -1 color to MATCH_PARENT, or a -1 size to Color.WHITE. They compile identically, so the compiler would not catch the mix-up. Each call site has to be read for what its argument means. Nearby code also checks limit > -1, and that is a comparison, not a size or a color, so it stays as it is.

Because the constants equal the old literals, the compiled values are identical and no runtime behaviour changes. A test only needs to pin that down. Inflating the layouts and asserting that width and height on the relevant LayoutParams still equal MATCH_PARENT or WRAP_CONTENT, and that the Next button's current text color is Color.WHITE, would catch any slip where a wrong constant was chosen.